Concurrent requests for a wellness cloud plugin with the same configuration can each build their own plugin instance. Some of these callers end up with an instance that is not the cached one. The descriptor should give every caller a single shared plugin per distinct configuration, even when lookups run in parallel. This avoids duplicate setup and stray instances.

The method builds a WellnessCloudConfig from the property configuration and fetches the per-descriptor map through getPluginMap(). It looks the config up as a hash key and, on a miss, calls createPlugin and puts the result into the map. The get, create and put steps are not atomic. Two threads with equal configs can both miss, both construct plugins, and the later put overwrites the earlier one, so one caller keeps a plugin that is no longer cached. If the map is a plain HashMap, concurrent puts could also corrupt it, though that depends on what getPluginMap returns and needs a look.

I plan to wrap the lookup-and-create sequence in a synchronized block on cachedPlugins, which is probably the field behind getPluginMap. Config creation can stay outside the lock because it touches no shared state. Locking on cachedPlugins rather than on the descriptor instance keeps every thread that uses the shared cache on one monitor. I would rather not switch to computeIfAbsent here, because createPlugin throws checked exceptions and its return value needs a cast. The cost is that a slow createPlugin blocks lookups for other configs, which is acceptable for a cache that is rarely missed. Any other access to cachedPlugins elsewhere should take the same lock. A test should start many threads that request the same config at once and assert that createPlugin runs once and every thread gets the identical instance.